The follow-ups list has three problems. A failed "load more" request clears the pending state, so the page that was asked for is dropped instead of being retried. After the filters are refreshed, paging does not start again cleanly from the first page. On tablets, tapping a row leaks the list cursor when a detail query is made. Paging should survive errors, restart properly after a filter change, and release cursors.

When the response handler sees a view-more response, it hides pbViewMore, resets isCalled, and always sets the field this.isViewMore to false, whatever happened. A network error or a non-200 code therefore looks the same as a successful page, and the next scroll no longer knows a load-more is still owed. I will keep the flag set unless errorMsg is empty and responseCode is 200, so only a real success clears it. The comment on the local that shadows the field should say this. In refreshFollowups, staleCount is set to 0 so that the first scroll reloads the window. I want it to start at one page, 25, the same as a first load, so paging after a filter change counts from the top together with startIndex = 0. I still need to check that 25 matches the page size used elsewhere in the file.

The tablet click path runs moveToPosition and reads _id, then puts a new query result into the same cursor variable without closing the old one. I will close the old cursor before running the query. The id is read first, so nothing is lost by closing it. Tests should cover three things: a failed load-more leaves isViewMore true and a successful one clears it, a refresh sets staleCount to 25 and startIndex to 0, and the first cursor is closed on a tablet click.